The ad and palette callback still talks to the RecyclerView, Palette and Swatch APIs through short, unclear names such as y0.d_2, y0.f_2, y0.e_2, y0.g.e, H0.L_2 and a bare d() method. Nobody can tell from reading it which swatch wins, or what the call after a native ad loads actually does. I want the callback to use the public AndroidX RecyclerView and Palette APIs under their documented names, with behaviour unchanged. Adapters must still refresh when an ad arrives, and the theme colour must still prefer the vibrant swatch, then the dominant one, then the fixed blue.

The callback handles two kinds of events. For native ads it looks at kind. Kind 0 is the live wallpaper screen, 2 is the wallpaper screen and 3 is the parallax screen. In each case it sets the loaded flag, stores the ad view, and calls d() on the screen's adapter if one exists. It also acts as the palette listener, through the interface y0.d_2 and its method b(y0.f_2). That method starts from the colour #4285F4, replaces it with the d field of palette.d, and then replaces it again with the swatch found by looking up y0.g.e in palette.b. From there it goes on to derive the secondary and shade colours.

The trouble is readability, not behaviour. I'm reading d() on the adapter type as RecyclerView.Adapter.notifyDataSetChanged(), since it is the no-argument refresh called right after an ad view is stored. The palette pieces line up the same way. y0.d_2 is Palette.PaletteAsyncListener, and b is onGenerated. palette.d is the dominant swatch, the swatch field d is getRgb(), and the lookup in palette.b is getSwatchForTarget. That leaves the comment that already says which swatch takes precedence. It only makes sense if y0.g.e is Target.VIBRANT, so I'll map it that way. With this mapping the code reads the way the comment describes it.

I could have called palette.getVibrantSwatch() directly, as the new theme listener elsewhere does. I'm keeping the explicit Target.VIBRANT with getSwatchForTarget anyway, because it stays closest to the current two-step structure. It is also the same lookup. I'm also keeping the order of assignments exactly as it is: the dominant colour is set first, and the vibrant one overwrites it if present. That ordering is what makes vibrant win, and a restructure could quietly flip it. The null check on palette stays as well, and so do the null checks on each adapter, because an ad can arrive before the grid has been set up.

Other pieces have to move with this. The three activities hold the adapter in fields such as wallpaperAdapter and adapter. Those fields need to be typed as RecyclerView.Adapter subclasses, or at least be assignable to one, so the new local types compile. Anything else that implements or calls the old listener interface, including BitmapLoadTarget, which creates kind 1, probably needs to be switched to Palette.PaletteAsyncListener too. The imports for androidx.palette and RecyclerView go in at the top.

A test should pin down the colour choice. With both swatches present, the vibrant RGB has to win. With only the dominant swatch, its RGB should be used. With neither, the result should be the #4285F4 fallback. A null palette should do nothing at all. For ads, a test should check that each of kinds 0, 2 and 3 sets its flag and stores the view, and triggers notifyDataSetChanged when an adapter exists. It should also check that nothing crashes when the adapter is null.